Copying a live playlist file into the local playlist directory can go wrong partway through. When a read or write fails, the input and output streams stay open, and a half-written target file is left in place. That truncated file can later be taken for a valid playlist. A failed copy should release both streams and leave no partial file behind.

The copy method deletes any existing target first. It then opens a FileInputStream on liveFilePath and a FileOutputStream on destDir plus fileName, and loops over a buffer of 1444 bytes. Both streams are closed only after the loop finishes normally. If read or write throws, control goes straight to the catch, which prints an error and the stack trace. Nothing is closed, and the partly written file stays on disk. I could add a finally block with null checks and nested closes. A try-with-resources header that declares both streams is shorter and closes them in reverse order on every path, so I'll use that and drop the explicit close calls.

In the catch I delete targetFile. By then the resources are already closed, so the delete isn't blocked by an open handle. If opening the input fails, no target exists yet and the delete does nothing. I should probably check that targetFile refers to the same path as destDir plus fileName. A test should make the copy fail mid-write and confirm that no target file remains.